The mapper that builds a CreateOrderDelivery still passes its arguments under old parameter names that no longer match the model. The mapper should line up with the model's current field names so it builds again and each value lands in the right field.

Right now the mapper calls CreateOrderDelivery with deliveryPartId, deliveryRateId, giftAccountingItemId, pickUpPartnerId and deliveryProviderId. These names are probably stale against the model, which now uses deliveryTypeId, rateId, partnerId, pickupPointId and providerId. Named arguments that don't exist fail at compile time. The old names also blur meaning: delivery.partnerId is passed as a "gift accounting item", and the pickup point id as a "pickup partner".

The fix is to rename the named arguments only. The values stay exactly as they are: the wrapped rateId, the partner id, the nullable pickup point id, and the wrapped provider id. The pickup point stays null when none is selected, as the comment says. Both deliveryTypeId and rateId still get the same DeliveryMethodRateId, and whether that is intended needs a separate look. A test should check each value against its named property, including a null pickupPointId.